Saving a JSON document through the file utility can wipe out the existing file. When the text is too large to encode, the write fails only after the file has already been opened and emptied, so the previously stored data is lost. A failed save should leave the old file content intact.

Right now the method opens the target with openFileOutput in MODE_PRIVATE, which truncates the file, and only then wraps it in a DataOutputStream and calls writeUTF. writeUTF prefixes a two-byte length, so encoded text over 65535 bytes makes it throw an IOException. By that point the file is already truncated, and the catch block leaves it empty. The fix is to do the encoding first. I'll run writeUTF into a ByteArrayOutputStream and close that stream, then open the file, copy the buffer with writeTo, and close it. An oversized payload then fails before openFileOutput runs, and the old file survives.

The bytes written don't change: the same length prefix and modified UTF-8 body, so readers using readUTF keep working. Writing to a temp file and renaming it would also guard against failures during the actual write, but for the size limit, encoding up front is the smaller change. The comment about the limit needs updating too. A test should check that saving a document over the limit leaves a previously saved file readable with its old content, and that a normal save still reads back unchanged.